Our Robolectric tests for assignments only cover adding a true/false question to an assignment. Nothing checks the multiple-choice path, where a teacher types several answer choices one by one before submitting. A regression there, such as a lost choice, a wrong order, or choices never reaching the server, would go unnoticed. Please add a test in which a teacher adds a multiple-choice question with three answers to the Fractions homework. It should confirm that the question is stored with the right text and that all three choices are saved in the order they were entered.

Right now teacherAddsTrueFalseQuestion does everything inline. It logs in as teacher1, opens the questions list for assignment 7001 ("Fractions homework") and taps the add floating action button. Then it waits for the question-type AlertDialog, clicks item 2 in its list view and follows the launched TrueFalseQuestionActivity. A multiple-choice test needs the same navigation, with a different list position and a different activity. Copying those lines into a second test would duplicate all of the setup.

So I'll pull the navigation into a private generic helper that takes the type index and the activity class, and returns the activity that Harness.follow gives back. I'll bound the type parameter to android.app.Activity, since that is what follow produces, and the caller then gets a typed activity without a cast. The item click passes the index as both position and id (type.toLong()), which matches the current call for item 2. I'll leave the true/false test's own checks alone, so only its first line changes. I'm choosing parameters over two hard-coded helpers because the dialog index and the activity class are the only things that differ. Nothing else forces a different shape.

For the new test I'll assume the multiple-choice entry sits at list position 1 and opens com.dratelin.assignments.mcq.MultipleQuestionActivity. That is worth confirming against the dialog's item array. The test fills in the title ("Which is a half?") and the mark ("2"). It then enters "1/2", "1/3" and "1/4" one at a time, pressing the add-answers button after each, and finally presses submit. I'm relying on the form to clear or reuse the answer field after each add. Calling setText each time makes the test independent of whether it clears.

The assertions need to pin down two things. First, the question actually reaches the server store, so I'll wait until a row in "assignment_questions" has the matching text. Second, its choices column serialises to the JSON array ["1/2","1/3","1/4"] in exactly that order. Comparing against the whole string checks the count, the order and the encoding at once. The row lookup uses single(), so a duplicated submission fails too. I'll use get("choices").toString() rather than s(...), because the stored value is probably a JSON structure and not a plain string. That needs checking against how the fake store represents it.